In showNotification, the drawable-resource parameter is named iconText. That name suggests a text or string resource, and readers will likely mistake what callers pass. The parameter should be named for what it holds, an icon resource, so the method reads clearly. Behaviour must not change.

showNotification takes two ints, statusText and iconText. The second is really a drawable resource ID. It is compared against ICON_SWITCH_ON, and it seeds iconForContentView, which is either left alone or swapped for ICON_ON. The "Text" suffix is misleading, and sitting beside statusText it looks as if both were string resources. I'm renaming the parameter to icon and updating its two uses, the initialiser of iconForContentView and the equality check against ICON_SWITCH_ON.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change and the signature's types stay the same. The comment about trans and the status-bar icon stays as it is. I'll look over the rest of the method body for any other mention of the old name so it still compiles. No new behaviour needs a test. Existing notification behaviour, including the switching-on case that shows ICON_SWITCH_ON in the status bar, should stay the same.